When I pick a different search engine while the search activity is already in search mode, the action bar keeps the old engine's icon. It should always show the icon of the engine that will actually run the search, so users can trust which engine is in use.

Right now the method returns early when currentMode is already CONTEXT_METHOD_SEARCH. The icon update, which sets the action bar icon from engineIcons at currentIconIndex, sits below that return. So it only runs on the first switch into search mode. After that, changing engines leaves the icon stale. Also, as far as this block goes, currentIconIndex is never set from engineIndex, so the icon may not match the chosen engine even on that first pass. I'll assign currentIconIndex = engineIndex and set the icon before the mode check. The voice icon level change and the mode assignment stay after the return, since they only matter on the transition into search mode.

The existing comment still applies: engineIcons is filled by setupEngines. Moving the icon update earlier means this path must not run before setupEngines, and I should check the callers for that. Probably engineIndex also needs to stay within engineIcons' range. A test should pick engine A, enter search mode, pick engine B, and check that the action bar shows B's icon.